The SD card file list shows or hides the video play overlay by testing a bare fileType of 0 against photos. This is brittle and hard to read. The check should name the photo file type explicitly, so that photos still hide the overlay and every other type shows it.

Right now the adapter's bind code compares sdFileBean.fileType with the literal 0. It hides playIcon when the value is 0 and shows it for anything else, and the comment has to explain what 0 means. The protocol package already has an enum set for file types, E_FILE_TYPE. So I'll compare against E_FILE_TYPE.FILE_TYPE_PHOTO and import it, which keeps the meaning in the type rather than in a comment. I won't add a local constant for 0, because that would duplicate what the enum already describes.

This only compiles and behaves correctly if fileType on the bean is typed as E_FILE_TYPE, or holds values that match it. That probably means changing the bean field and wherever it is filled from FileBean, which needs a look. If the mapping is wrong, photos would start showing the play icon. A test should bind one photo item and one video item and check that playIcon is INVISIBLE for the photo and VISIBLE for the video.